The effect adapters and the reward preview dialog look up their layouts, view ids, drawables, colours and styles through a class called `CalbeRixId` in `com.taltalia.myeditor`. What that class is for is unclear. It is not the standard resource class Android generates for the package. That makes these screens harder to read, and it puts them out of step with normal Android code. IDE navigation and lint are also likely to handle it worse. These classes should refer to resources the usual way, through the package's generated `R` class. Every screen should still inflate, and behave, exactly as it does today.

Today `RotateEffectAdapter.createHolder` inflates `cam_recycler_item_pip_effect_hor` and fills in the holder fields through `CalbeRixId.layout` and `CalbeRixId.id`. Those fields are the main view, thumbnail, more icon, selection frame, title, mission, download and new flags, mission background mark, and download progress bar. The two `EffectAdapter` classes and `RewardPreviewDialog` follow the same pattern, and the second `EffectAdapter` and `RewardPreviewDialog` also use `CalbeRixId.drawable`, `CalbeRixId.color` and `CalbeRixId.style`. The purpose of the indirection is unclear. Nothing in these classes needs anything beyond what the generated `com.taltalia.myeditor.R` class already offers under the same nested names.

My plan is a one-for-one swap in each file. I change the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.x.y` as `R.x.y`. The casts, the `null` parent passed to `inflate`, and the `setDegree(270)` on the progress bar stay as they are, so behaviour should not change. I could move these holders to view binding at the same time, but that is a larger change touching the layouts. It would mix a refactor into what should be a pure reference fix. Keeping `CalbeRixId` as a thin alias over `R` would also work, but it would keep the confusing name alive.

The main risk is a name that exists on `CalbeRixId` but not on `R`, or that points somewhere different. I still need to confirm that each referenced layout, id, drawable, colour and style is present in the package's `R`. The drawables `emoji_1f61c`, `xiaoying_camera_icon_nothing` and `xiaoying_cam_filter_download_loading` need particular attention. The `"res:///" + ...` string concatenation only works if the value is the same resource int. More files use `CalbeRixId`, so I need to search the project and convert them all. Only after that can I decide whether the class can be deleted.

For verification, a clean compile catches any missing name. Beyond that, a test should inflate each adapter's holder and the dialog, and assert that every looked-up view is non-null and has the expected type. That would catch an id that resolves but belongs to a different layout.